AccountRepository no longer compiles against the current analytics, preferences and accounts-service APIs. Several of its collaborators have moved on. Analytics attributes are now set through an AnalyticsTracker keyed by FormFieldLabel. The stored account now lives on the shared preferences' payment state. The authenticated accounts service probably now returns single-value results instead of streams. The repository needs to be brought in line with these APIs, while still returning Observables of Resource<Account> to AccountDataSource callers. The behaviour must not change: active accounts are stored and their postal code is tracked, and inactive accounts clear the stored one.

Right now the repository depends on an EmmaFacade keyed by AttributeKey. It reads and writes the account through sharedPreferences.accountPreferences(), using storeAccount for active accounts and setAccount(null) for inactive ones. It chains doOnNext onto accountsAuthService.getAccount() and updateAccount(). Elsewhere, account state is read as paymentState.getAccount(). The postal-code attribute is now a FormFieldLabel on an AnalyticsTracker. The doOnNext calls no longer fit, so the service calls probably return a Single now. That needs a quick check in IAuthenticatedAccountsService.

I'll retype the emmaFacade parameter to AnalyticsTracker and keep the field name so the constructor callers stay simple. saveZipCode switches to FormFieldLabel.POSTAL_CODE. handleAccount writes through getSharedPreferences().paymentState.setAccount, passing either the account or null. That keeps one store for the account, which is what ParkingAccountRepository.removeAccount reads back. For the service calls I'll use doOnSuccess and then toObservable(). That keeps the AccountDataSource signatures returning Observable and leaves wrapRequestAndResponse and the flatMap refresh logic in updateAccount alone. I could change the interface to Single instead, but that would ripple through every consumer. The error Resource built after a failed token refresh should pass the error as a named argument. Positionally it would probably bind to the data slot in the current Resource constructor.

Edge cases: an inactive account must still clear the stored value and must not send a postal code. A failed refresh after a successful update must still come back as ResultCode.ERROR carrying the refresh error. Tests should cover these. An active account from getAccount is persisted on paymentState and sets POSTAL_CODE on the tracker. An inactive one stores null. An update with a failing refresh yields an error Resource whose error field holds the refresh error.